The list of unfinished orders has several defects. The once-a-second countdown refresh keeps running after the list leaves the screen and is not restarted when the list comes back. Recycled rows can show a stale send time or keep the pay/state button hidden when it was hidden for an earlier order. Tapping the rate action does not pass the courier's phone number to the rating screen. The list should refresh only while visible, every row should show its own data, and rating should receive the taker's phone.

The adapter drives its countdown with a Timer that posts message 1 to mHandler every second. As things stand, nothing ties that timer to the list's lifetime. When the ListView leaves the window, the timer keeps firing and the handler keeps getting messages, which probably keeps the adapter and context alive. When the list is attached again, nothing reschedules it. I'll add an OnAttachStateChangeListener on lv in the constructor. On attach, it creates and schedules a Timer (1000 ms delay, 1000 ms period) only if timer is null and mList is not empty. On detach, it cancels and purges the timer, nulls it, and drops any queued message 1. Hooking the view's attach state avoids adding lifecycle methods that every hosting activity or fragment would need to call. I guard on lv being null, and the null check on timer prevents a second timer if another path has already started one. That other path still needs a look.

In getView, the recycling bugs have the same cause as the colour reset that already happens there: branches set state without undoing it. I'll make orderPayStateButton visible on every bind so the later branches can hide it again. When getDispatchRule() is empty, I'll clear orderSendTime's text. Its visibility stays as the recycled view left it, so only the text is guaranteed blank.

In the rating click handler, the extra goes onto a variable named `in` rather than the started `intent`. JudgeActivity therefore never receives takerPhone, so it must be put on `intent`.

Tests should check that detaching the list cancels the timer and that reattaching with data restarts the ticks. They should also check that a recycled row with an empty dispatch rule shows an empty send time, and that the intent launched for rating carries both orderId and takerPhone.